The fragments that talk to the purchase backend each refer to the shared Retrofit instance by a different name: the cart screen uses `apiFactory`, home uses `api`, the product list uses `apiClient`, and bill and order lists use `retrofit`. This makes the request code hard to read and compare between screens. The cart screen should use the same `retrofit` name as the other fragments. Its cart requests must behave exactly as they do today.

In CartFragment, five request paths build their service through `apiFactory.create(PurchaseApi.class)`: setCartNum, deleteDisableCart, getCartList, deleteCarts and getProductCollect. Each passes `getAuthParams()` and a map holding the token plus, except for getCartList, call-specific keys, then enqueues a dedicated callback. Nothing about these requests is wrong. The only issue is that this fragment spells the Retrofit handle differently from its siblings, and the same inconsistency appears in HomeFragment and ProductListFragment. BillFragment and OrderListFragment already use `retrofit`, so I am standardising on that name. I am not adding a fresh alias, because a second field pointing at the same object would keep the duplication I am trying to remove. Every `apiFactory` call in this file becomes `retrofit.create(PurchaseApi.class)`. The parameters and callbacks stay as they are.

Other things need checking before this compiles. I have to confirm that `retrofit` is reachable from CartFragment. It is probably inherited through CartCountFragment, since the sibling fragments use it without any visible declaration. I also need to find where `apiFactory` is declared and remove or rename it, and grep for any other use of `apiFactory` in the file or in further subclasses. The sibling fragments get the same rename in the same pass. For verification, the build must succeed. Each cart action (changing quantity, deleting invalid items, loading the list, batch delete, collecting) should still hit the same endpoint with the same parameters and reach the same callback.